Settings fields in Report (and the other settings groups) are marked with in-house annotations that mirror Gson's versioning and exposure markers, and serialization goes through a custom builder/codec wrapper. Settings persistence should run on stock Gson so that its standard version filtering and field exposure apply directly.

Report's six Long fields carry @SinceVersion(128.0) and @Exposed from the unnamed package. Settings builds a JsonBuilder, clones its Excluder to set the version, and produces a JsonCodec. UiHelper finds setting fields through a SettingField annotation. These wrappers duplicate what Gson already provides: setVersion on GsonBuilder, plus @Since and @Expose. So I am moving every settings group to com.google.gson.annotations.Since and Expose and keeping the same version numbers, 128.0 here. Settings then builds its converter with new GsonBuilder().setVersion(version). The codec's fromJson takes the class first, so its one call site needs the argument order flipped to Gson's (json, class).

UiHelper should detect fields through Expose. The Settings static fields carry Expose, so each group is still picked up. @Keep stays on every field. A test should write each group and read it back at settings version 220. That way fields marked Since above the current version drop out.